Code that needs the app's backup folder has to call a free helper and pass the context or activity in, as `getBackupDirectory(this)`. That reads awkwardly next to our other context helpers and clutters every call site. We want the backup folder to read as a plain property of the context, the same way across production activities and instrumented tests, with every caller moved over so nothing uses the old form.

Today the utils package exposes getBackupDirectory as a free function that takes a context. BackupData calls it twice, once when building the container with makeBackupFile and once when writing the friend's igobpfile. ExportAccounts calls it to pick the destination for zero-export.zip. ExportBackupRestoreTest calls it with its export and backup activities to find the files those screens produced. I'm turning it into an extension property, backupDirectory, on the context type. Then activities can just write backupDirectory, and the test can write export.backupDirectory and backup.backupDirectory. A getter suits this because the value is derived from the context and takes no other arguments. Any lazy or cached form would risk going stale if the directory is recreated. This is purely a naming and shape change. The getter body should keep whatever the function does now, including any directory creation, so the paths stay the same.

Every import of getBackupDirectory must switch to backupDirectory, including in files I haven't opened yet, or the build breaks. A project-wide search covers that. The existing instrumented tests already pin the behaviour: the export test unzips zero-export.zip from the backup directory, and the backup test copies out zero-backup.igobackup and the friend file from it. They should pass unchanged once the calls are updated.